In the agreement dialog shown at login, tapping the user agreement or the privacy policy link should open the document in the in-app web page, with the dialog still open underneath. The activity call that passes a bundle now has a different name, so these links need to use it.

The dialog's click handler builds a bundle with "url" and "title" for both links and starts CustomWebViewActivity through the host activity. Today it calls openActivity with the class and the bundle. Elsewhere in the project the base activity API has been reworked, and openActivity is probably left with only the class argument, as in LoginSelectActivity's openActivity(LoginByPhoneActivity.class). The bundle-taking form is now openActivityWithBundle. So both link cases have to switch to that name, or they won't compile, or the extras won't arrive.

I'm keeping everything else as it is. The URLs and titles stay. The dialog is not dismissed, so the user comes back to it after reading. The button behaviour also stays. I still need to confirm that openActivityWithBundle really puts the bundle into the intent extras. A check should show that each link opens the web page with the right title and URL, and that the dialog is still visible on return.